In the quotes list, the BTC metrics card shows the CME down gap and up gap values. When a gap is missing, the text view shows "暂无" at a smaller 15sp size. Because list rows are recycled, a view that once showed the placeholder keeps that small size when it is later bound to a real gap value. The result is real numbers drawn too small. Gap values should always appear at their normal layout size, and the placeholder should still use its smaller size.

In the bind logic for the BTC metrics row, down_gap and up_gap are read from getBtc_metrics().getCme(). If a value is empty, the code calls setTextSize(15) on tv_down_grap or tv_up_grap and shows the placeholder. If a value is present, the code only sets the text and never resets the size. Once a recycled MarketBtcMetricsViewHolder has been in the empty state, its views keep 15sp for good, even when later bound to real data.

The fix is to put the original size back in the non-empty branch. I don't want to hardcode a second sp value, because that would repeat whatever the layout XML declares and could drift from it. Instead, in the holder constructor, right after ButterKnife.bind, I'll read tv_down_grap.getTextSize() and tv_up_grap.getTextSize(). At that point the views still carry their inflated size. I'll store the two values as fields. getTextSize returns pixels, so restoring needs setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), not the one-argument overload, which treats the number as sp and would scale it a second time. That also means importing TypedValue.

The empty branch stays as it is. Each branch now sets the size explicitly, so the result no longer depends on what the view showed last. A test should bind a holder with an empty gap and then with a real gap, and check that the text size equals the inflated size. It should also check that the empty case still gives 15sp, for both up and down gaps independently.